Several SDK screen tests repeat the same steps to confirm a payment: tap confirm, enter AN's PIN on the pad, type the OTP from the latest SMS, and continue. The copies have already drifted. They should share one way of doing it, so a flow change needs fixing in only one place.

Today the telco payment, telco card and card transfer tests each spell out the confirm sequence. Each one clicks btnConfirm, clicks key_1 through key_6 in a loop, types lastOtp(AN) into edt_OTP, clicks btn_continue, and settles between steps. The only difference is the pause after btnConfirm. The card transfer test waits 1500 while the other two wait 1000. I will add one protected method to SdkTestBase next to login, which already wraps a similar screen flow. It will enter the PIN through the base's keypad helper with the "key_" prefix and the PIN constant, instead of a hard-coded list of ids. I still need to confirm that keypad and PIN map to the same six digits.

I am settling on a single 1000 pause. The card transfer test therefore loses 500 ms before the PIN pad, so I have to check that it still reaches tv_status. While I am in these tests I will replace ScreenText.of(root()) with screen() and drop the unused ScreenText imports. No new test is needed. The existing assertions on the success text, the balances and the SMS content already pin down that the shared flow confirms the payment.